The request builder our API clients use has two poorly named entry points. The call that fires a request and delivers the result to a callback has a generic name that doesn't say it dispatches anything. The setter for a pre-request hook is named after its Java type (a Runnable) rather than what it does. Both names are unclear in call chains like the plane API client's. We want both renamed so their intent is obvious at the call site. Every existing caller must keep sending the same method, URL and parameters, with the same hook timing.

Every method in PlaneApiClient builds a URL from ApiEndpoints.baseUrl plus a path. Each one creates a NetRequestBuilder, sets GET or POST, chains a series of addParam calls, and ends with request(callback). One method, prepareOrder, also passes a Runnable through setRunnable before adding its parameters. The file is a long list of one-line chains, and the only thing that varies between them is the endpoint, the method and the parameter keys.

The problem is naming, not behaviour. A bare request(callback) at the end of a long chain doesn't make it obvious that this is the terminal call that actually sends the request and hands the response to a DataCallback. It reads as if it might just attach something. setRunnable says what type it accepts but nothing about when the code runs. Going by how prepareOrder passes its input, the hook probably runs before the request is sent, but I still need to check that in the builder. I'm renaming the terminal call to sendWithCallback and the hook setter to setBeforeRequest, so that each name describes what happens.

I could leave the old names as deprecated aliases that delegate to the new ones. That would let callers migrate gradually. It would also keep two names for the same operation alive indefinitely, which is the confusion I'm trying to remove. Since every caller is inside the project, I prefer a straight rename in the builder and at every call site. The compiler then flags any caller I miss. In this client the change is purely mechanical: each chain keeps its setMethod, its addParam keys and values in the same order, and the same callback, and apart from the hook setter in prepareOrder only the final call changes. In prepareOrder, setBeforeRequest stays in the same position in the chain that setRunnable held, which matters if the builder captures the hook at the moment it is set.

Edge cases are few, but I want to confirm a couple. getDefaultDepart has no parameters and goes straight from setMethod to the terminal call, so the renamed method must behave the same with an empty parameter set. Several methods pass int values, such as pageLocation in getEpidemicPolicy and payType in getPayParam. Those use an addParam overload that I'm not touching, so their encoding should stay the same. I also have to make sure the before-request hook still fires exactly once, and only for the request it was set on.

Beyond this file, NetRequestBuilder itself needs both methods renamed. Every other API client and any direct builder usage elsewhere need the same call-site update. I'll search the project for .request( and setRunnable( on builder chains so nothing is left depending on the old names. Any documentation comments that mention the old method names need updating too.

For tests, the useful assertion is that the renamed calls are drop-in replacements. With a stubbed transport, each client method should produce the same HTTP method, URL and parameter map as before, and deliver the stubbed response to the supplied DataCallback. For prepareOrder specifically, a test should check that the Runnable passed in runs before the request is dispatched and runs only once. A simple compile check across the project also covers the rename itself.